The web view screen's parsed arguments are typed as possibly null, because `fromJson` can return null. Every consumer then has to deal with a null that should never happen. I want `args` exposed as a non-null `WebViewArgs`, and a null parse result should fail loudly.

Right now `args` is built once from the `argumentPlaceholder` entry in `savedStateHandle`. The code throws if that entry is missing, URL-decodes it as UTF-8, and hands it to a Moshi adapter for `WebViewArgs`. `fromJson` returns a nullable value, for example when the JSON literal is `null`, so `args` ends up as `WebViewArgs?`. The doc comment even admits that `fromJson` may yield null. Callers probably carry `?.` or `!!` all over the place because of this, and those usages still need a look and some cleanup once the type becomes non-null.

The simplest fix that keeps the current structure is to cast the result with `as WebViewArgs`. A null result then throws at construction, the same way a missing argument already does, and the property type becomes non-null. I'll also update the comment to say that both a missing and a null argument throw. Malformed JSON still throws from Moshi as it does today. A test should check three things: a valid encoded argument yields non-null args, the JSON `null` throws, and a missing key throws.